On the e-shop cashier screen, the lazy-grab payment path can leave the progress dialog stuck on screen. When no order ID or creation time is available, no request goes out, and because the dialog cannot be cancelled with back or an outside tap, the user is trapped. Separately, a few text views are held statically, so one screen instance can end up updating another instance's views. The screen should never lock up, and each instance should update only its own views.

The dialog from showRoundProcessDialog ignores back and outside touches, and its comment says only a request callback dismisses it. In startLazyCash, sendGenerateOrderLazyJson runs only when both lgId and createTime are non-null. Otherwise the method logs and returns with nothing sent. No callback will ever fire, so the dialog probably stays up for good. I'll add an else branch that dismisses mDialog when it isn't null and clears it, matching how the callbacks presumably tear it down. Making the dialog cancellable instead would weaken the guard against duplicate submissions on the normal path, so I'm not doing that. I'll also update the comment on showRoundProcessDialog to name this second dismissal point. The null check matters in case the dialog was never shown or was already dismissed. I still need to check whether callers can reach startLazyCash without showing the dialog first.

The fields cashierResume, onlinepay and offlinepay are static, so they point at the views of whichever instance was created last. When two instances exist, the older one writes into the newer one's views, and the static fields also keep an activity's views alive after it is gone. I'll make them instance fields and change the comment to match. Any static access to these fields elsewhere in the file would then fail to compile, so I need to check for that. A test should cover startLazyCash with a null lgId or createTime and confirm the dialog is dismissed and no request is sent. It should also confirm that with both values present the request is sent and the dialog stays showing.